The splash-drop settings row binding is hard to read and work with. Its lifecycle overrides and helper calls use short, unclear names such as `j()`, `h()`, `e()`, `q()`, `q0.a_2.a` and `p2.c_2.k`, which hide what each step does and do not match the data binding library's own API. The class also has no handler for setting a variable by id. It should use the library's standard calls and helpers, and make clear that this binding accepts variables only through its own setters, consistent with the other binding classes.

Right now the constructor ends with `j()`, which takes the lock, sets `dirtyFlags` to 4, the full-rebind bit, and then calls `q()`. `h()` reports pending work when `dirtyFlags` is nonzero. The two setters OR in their bits, notify property 3 or 5, and call `q()`. `e()` runs the actual binding. It sets the title and subtitle through `q0.a_2.a`, runs `p2.c_2.k` on `valueText` and `splashDropType`, picks the value label, and attaches `clickCallback`. Judging by the overrides and the call patterns, these short names are probably the library's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, a text-setting binding adapter, and a Kotlin non-null check. Unclear names like these make the class hard to follow and probably won't resolve against the real base classes.

I'll rename the overrides and the calls to the library names and replace the helpers with `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullExpressionValue`. I'm keeping the same arguments and the same "view" and "splashDropType" message strings. I could wrap the odd helpers in local methods instead, but that only adds another layer of indirection. Calling the library directly is clearer. None of the logic should move. The flag values, the `(dirtyFlags & 6)` guard, the visibility calls and the value-text choice between duration, camera and flash all stay as they are.

The base binding class expects a handler for setting a variable by id, and this class has none. Variables here are set only through the typed setters, so I'll add an override that returns false for every id. That tells a generic caller the variable wasn't handled rather than quietly ignoring it. One edge case is code that sets variables on this row by id. It would now get false, so those call sites still need a look. The other bindings get the same treatment. `TextItemBinding` gets the renames and the same always-false handler. `MainScreenBinding` also passes `invalidateAll` and `hasPendingBindings` through to its included menu binding. `PlayerScreenBindingImpl` needs the helper and `LiveData` type fixes. Other call sites of the old names probably need updating too.

A test should check the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` clears the flags, it is false.
- Setting an item or state raises it again.
- Title and subtitle text end up on the views.
- The value text shows the ms string when a size exists, the camera label for both camera action types, and flash otherwise.
- Setting a variable by id returns false for any id.